The command server can only serve handlers that take one string argument and return one string. Some commands are written to read their arguments line by line from a stream and to return a list of answer values. The server cannot host these today. They should be usable through the existing protocol. Failures should reach the client as an error reply and not drop the request.

Today CommandServer keeps a map from command name to Handler, and each Handler gets the raw argument string and returns a nullable String. ServerCommandHandler has a different shape: a name, and a handle call that takes a stream and returns a List. I see two options. I could teach the dispatch loop about a second handler kind, or I could add a register overload that wraps the stream handler in an ordinary Handler. Wrapping keeps the dispatch path and the map unchanged, so I take that route.

The argument arrives tab-separated, and its first field is the protocol version. I split with limit -1 so that trailing empty fields survive. I skip index 0 and write each remaining value as its own UTF-8 line into a ByteArrayInputStream. The first parameter to handle is passed as null, which probably deserves a check against what implementations expect. The returned raw List is cast to List<String> and joined with tabs; a non-string element would throw. An IOException is logged and turned into "error\t" plus the message. Tests should pin down that the version is dropped, that empty and trailing fields are kept, that the answers are tab-joined, and the error reply format.